The track rows in the list crash or misbehave because the row code assumes the wrong kind of list element. Each element actually carries a queue position, a track and a queued flag. Rows should render the right track, and tapping a row should act on that track's own queue position.

Today the row body in TrackRowLambda casts each element of `tracks` to `IndexedTrack` and reads its `index` and `track` fields. The list probably holds a different element type, `l4.o_2`, whose meaning is not clear from its name. It appears to be a tuple of queue position, track and queued flag, with fields `k` and `l` holding the first two. If so, the cast throws as soon as a row executes, or the fields read are wrong. I will cast to `l4.o_2`, take `trackIndex` from `k` and `track` from `l`, and note the tuple layout inline.

I could instead convert the list to `IndexedTrack` upstream. That adds a mapping step and may affect other consumers, so matching the real element type is simpler. The queued flag goes unused here. The skip condition on `dirty` and the click-memo keys on `sawtApp` and `trackIndex` stay as they are. ContentLambda has the same pattern over `items` and needs the same correction. A test should render rows from such tuples and check that, after filtering or reordering, a click passes the tuple's queue position rather than the row position.